The application class is hard to read and easy to get wrong. The night-mode setup passes bare numbers to AppCompatDelegate.setDefaultNightMode, and the heap-size check tests application flags against a raw hex mask, so a reader cannot tell what is meant without looking the values up. The two disk-cache directory variables also have names that do not say which one is the primary cache and which is the fallback handed to the image loader. I want this code to state its intent plainly while keeping exactly the same runtime behaviour: same theme choices, same memory cache size and same cache locations.

Right now, on devices below Android S, the startup code reads the stored darkmode preference and calls AppCompatDelegate.setDefaultNightMode with 1 for "light", 2 for "dark", and -1 or 1 for the default case, depending on whether the device is at least Q. The memory cache size is an eighth of the memory class in bytes. It uses getLargeMemoryClass when the application info flags have bit 0x100000 set, which is the large-heap flag. None of these numbers explain themselves. Anyone changing the theme logic has to remember that 1 means "never night" and -1 means "follow system", and a typo in one of them would quietly pick the wrong mode.

The fix I have in mind swaps each literal for the framework constant that already carries that value: AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for the night modes, and ApplicationInfo.FLAG_LARGE_HEAP for the mask. That last one needs an import of android.content.pm.ApplicationInfo. I prefer these constants over local ones or an explanatory comment, because they cannot drift from what the framework expects. Behaviour stays the same only if every constant equals the literal it replaces, so I need to check each pairing carefully, above all the two places that map to MODE_NIGHT_NO.

The cache directory names are the second problem. diskCacheDir is the "uil-images" subdirectory, or baseCacheDir when that directory neither exists nor can be created, and it goes into UnlimitedDiskCache as the second argument. diskCacheRoot comes from StorageUtils.getCacheDirectory and goes in first. The names suggest the opposite roles. I will rename them to cacheDir and reserveCacheDir, which probably match the order of the UnlimitedDiskCache constructor's primary and reserve parameters. The values and the argument order stay the same; only the names change. The existing comment about falling back to the base directory still describes the reserve directory correctly.

Because this is meant to be purely cosmetic, what matters is that nothing observable changes. Useful checks are that each stored preference value ("light", "dark" and anything else) still produces the same night mode on devices below S, split at Q for the default case, and that the computed memory cache size is the same with and without the large-heap flag. The S-and-above branch that uses uiModeManager is outside this cleanup and should stay as it is. Other files exist alongside this one, so I should make sure nothing there depends on the old variable names. They are local, so that is unlikely.